The Tencent MSDK integration tracks whether the game was woken up from another app (WeChat, QQ, or the game hall), but the state and entry point are spelled "walkUp" throughout: the flags on the callback observer, the platform field, and the public method the activity calls from onNewIntent. The WeChat flag is also cased oddly ("WXwalkUp"). This misspelling makes the login and authorization code hard to read and search, because the SDK itself says "wakeUp" (OnWakeupNotify, wakeUpFromHall, wakeUpRet). The names should consistently say "wake up", with normal camel case, and behaviour should stay unchanged.

In this class, MsdkCallback's static walkUp flag and walkUpPlatform are read and reset at several points. quickLogin-style code calls WGLogin with ePlatform_None and then clears walkUp. autoLogin logs in with walkUpPlatform if walkUp is set, and otherwise lets MSDK pick the most recent platform. login clears the flag before it starts. The authorization-handling block clears it on both of its paths. The WeChat retry path checks WXwalkUp. The public entry tencentWalkUp(Intent) is called from init with the activity's intent and checks wakeUpFromHall. Nothing is wrong with the logic. The problem is the name: "walk up" is a misspelling of the SDK's "wake up" concept. Right next to it are WakeupRet, OnWakeupNotify and TencentMsdk.wakeUpRet, so the code reads as if two different things were involved.

I'm doing a plain rename rather than reworking the state, for example by folding the booleans into wakeUpRet itself. A rename keeps the reset points and the autoLogin branch exactly as they are, and wake-up handling is fiddly timing-sensitive login code where I don't want behavioural risk. The new names are wakeUp, wakeUpPlatform and wxWakeUp, which fixes the odd "WX" capitalisation, and the method becomes tencentWakeUp. I must keep every assignment and read in the same place: each `= false` reset in quick/auto/login/authorize, the conditional in autoLogin, and the check on the WeChat retry path.

Because these are public static fields and a public static method, the rename is a cross-file change. MsdkCallback declares the fields and sets them in OnWakeupNotify, and AppActivity.onNewIntent calls tencentWalkUp for the Tencent channel. Both must be renamed at the same time or the build breaks. Other code may still reference the old names, possibly through reflection or a JNI/native bridge. That still needs a grep before I finish, since a string-based lookup would fail silently instead of failing to compile. While I'm in the payment utilities I'm tidying similar misnamings (gameGoleLevel, showPayResult, SKU_GAS and friends), but those are independent of this file.

There's no new behaviour to test, so the main check is that the project compiles and a search for "walkUp" finds no leftovers. A useful regression test would simulate OnWakeupNotify with a QQ platform id and check that autoLogin then logs in with ePlatform_QQ and clears wakeUp afterwards. A second case would show that without a wake-up, autoLogin falls through to WGLogin with ePlatform_None. A WeChat wake-up should set wxWakeUp, and the WeChat retry path should still take its success branch.